The contact avatar's small presence and trust marks have no test. The presence dot should only appear when the contact is actually known to be online. The trust shield should only appear when the avatar's own data says trust is to be shown and the contact is end-to-end encrypted and verified. A stray "trusted" flag on the view alone should not be enough. The shield also needs its accessibility description. I want tests that pin this down, so that a regression can't mislead users about who is reachable or verified.

The screens test class already drives contacts list and new-contact navigation through Robolectric. Nothing in it checks the avatar itself. The avatar is inflated from R.layout.contact_avatar and bound through a ContactViewBinding fed an AvatarData model. The model exposes presenceStatus, showTrust and securityLevel as observable values. The binding also has a separate trusted setter. The package these two types live under is oddly named and unclear, but they are what the layout binds to, so I import them directly. The binding expressions and visibility rules probably live in the layout and model. I still need to look at them to confirm the expected values.

The risky case is the two sources of "trusted". Setting trusted on the binding to true, while the model's showTrust is unset, must still leave trustedIcon GONE. That makes the model the authority and keeps the shield from appearing on its own. For presence, ConsolidatedPresence.Online should make presenceIcon VISIBLE. Switching the same model to Offline should hide it again, so the test also covers the transition and not just a fresh bind.

One test method walks through both states on a single root view. I call executePendingBindings after each setContact, because data binding is otherwise deferred and the assertions would read stale visibility. In the second state, showTrust is true and securityLevel is EndToEndEncryptedAndVerified. There I assert the shield is VISIBLE and its content description equals R.string.content_description_trusted_contact_icon. Inflating with the coreContext context avoids needing an activity. The address comes from Factory.instance().createAddress so the model is built the way real code builds it.